The schedule copy screen calls the day whose schedule is being copied "today". The value comes from the "ID" argument and is the index of whichever day the user picked as the source, not the current calendar day. That name misleads anyone reading how the source is highlighted, blocked from selection and copied to the other days, and it invites bugs from someone who takes it literally. The names should say what the values really are: the source day and the source day's schedule. Behaviour must stay exactly as it is.

Right now the fragment keeps an int field called today, read from getArguments().getInt("ID"). The comment beside it says this is the index of the source day. It is used in four places. It goes to ThermostatHelper.getDayOfWeek for the hint text. It sets the colour in bindObject, where the source day gets colorPrimary and the others black. It makes onClick return early so the source can't be toggled. And it drives okClick, which pulls FrgScheduleSetup.schedule.get(today) into a local called todaySchedule, skips that index, and copies active, time and temperature event by event into each selected target. Nothing in that path reads the clock, so "today" is just a wrong name.

I'll rename the field to sourceDay and the local to sourceSchedule, and update every reference. There are a few other ways I could do it. I could leave the field and add more comments, but the comment already exists and the name still works against it. I could pass the day in a different way, or pull the copy loop into a helper. Those change structure for no gain. A straight rename keeps the "ID" argument key, the early return and the loop bounds exactly as they are. This matches the same kind of cleanup going on in the sibling fragments: boost becomes comfort, holiday becomes diff, u becomes alone, target1 becomes targetPosition.

Edge cases stay the same on purpose. The loop still runs j over otherDay.getEvents().size() and assumes the source has at least as many events as each target. changes still stays true once anything has been toggled. The null check on FrgScheduleSetup.schedule is unchanged. I'm not fixing any of these here; mixing behaviour changes into a rename would make it harder to review. Both names are package-private or local, but I should still search the project for outside references to the today field, such as a subclass or a test. If there are any, they need the new name too.

A test would check that nothing moved. Open the fragment with "ID" set to some index. The hint should name that day. Its row should be coloured primary, and tapping it should do nothing. After selecting other days and pressing OK, each selected target should hold the source's active flag, time and temperature for each event index, and the source itself should be untouched.